In the 干部考察 (cadre inspection) module, a notice published from its third tab does not come back under that tab. The list is fetched from the wrong place and is not told which kind of notice it wants. Published cadre-inspection notices should show under their own tab after publishing and reopening the module.

Today `getPublishList` in `PartyApiService` posts to api/Publish/getPublishList and passes the category as a field named param4. A cadre-inspection notice published from the third tab of the module therefore never appears in that tab's list. The fix is to point the call at api/Notice/getPublishList and rename the form field to ctype, so the server knows which notice type to return. The Java parameter is still a String, so callers probably compile unchanged. I still need to check that each caller passes the right ctype value for its tab, since a name change alone does not fix a wrong value.

The test opens the module, moves `vp_viewPager` to item 2, and taps `iv_more` to reach the publish form. It fills only the title first and checks that the toast reads "内容不能为空". Then it adds content, submits, and waits for the form to finish. Last, it reopens the activity from the same intent, goes back to tab 2, and waits for the title to show in the list.